This class wraps field accesses in casts that do nothing, like `((Sprite) gameCore.currentSprite).offset` and `((TextRenderer) Assets.font).size`. They make the position and HUD math harder to read. Please tidy them up without changing any computed value, in step with the same cleanup elsewhere in the code.

In this file the spawn origin adds `((Sprite) gameCore.currentSprite).offset.x` and `.offset.y` to the exit cell times `LevelMap.tileSize`. The countdown HUD indents from `Screen.width` by `5 * ((TextRenderer) Assets.font).size.x`. The casts are probably redundant because the declared field types already expose `offset` and `size`. The same pattern is being stripped in `World.moveCursor`, in the tile-map scroll call and in `GameCanvas`, so dropping the casts here keeps the code consistent. I'll still check that `currentSprite` and `Assets.font` are declared as types that carry those fields, or the plain access won't compile.

I'm only removing the casts. The arithmetic, draw arguments and `(byte) 4` anchor stay as they are, so behaviour should be identical. The thing to pin down is the values: with exitCell.x 3, tileSize 16 and offset.x 8, originX must still be 56, and the countdown text must land at the same x as before.